The grid view with pull-to-refresh does not build against the image loading setup the project now uses. It imports ImageLoader from a package that is no longer the right one and registers its scroll handler through a listener call that no longer matches. It needs to compile and keep its scroll and refresh behaviour.

ScrollOverGridView builds an ImageScrollListener around ImageLoader.getInstance() and sets it as its scroll listener. It then attaches a ScrollOverGridScrollListener, which drives the pull-to-refresh flip animation. The ImageLoader import points at lib.image.loader.core, which no longer matches the loader in use. Other views in the same package, ScrollOverListView and ScrollTitleOverListView, are moving to com.nostra13.universalimageloader.core.ImageLoader, and I want this grid view on that same loader. The attach call also has to use ImageScrollListener's setScrollCallback instead of setScrollListener, as ScrollOverListView does. Otherwise the shared scroll helper is wired differently in each view.

This is only a change of import and method name; the constructor arguments and the rest of the setup stay as they are. I still need to check whether ScrollOverGridScrollListener reads the scroll extent, offset or range. The list views expose those metrics to the package so their scroll listeners can reach them. If the grid listener reads them too, HeaderGridView probably needs the same. A test should check that scrolling the grid still reaches the callback and triggers the refresh header.